The BLE service refers to its GATT service, write characteristic, three indicated characteristics and their client configuration descriptor through shared constants with generic letter-style names. Nobody reading the service can tell which characteristic is the heart rate measurement, which is record access and which is the control point. The constants should carry names that say what each UUID identifies, with the device talking to the app exactly as it does today.

Right now BluetoothLeService builds measurementUuidB, measurementUuidC and measurementUuidD from GattUuids.CHAR_UUID_A, CHAR_UUID_B and CHAR_UUID_C. It builds gattServiceUuid from SERVICE_UUID and writeCharacteristicUuid from WRITE_UUID. When one of the three characteristics turns up, it looks up the descriptor under DESCRIPTOR_UUID and writes ENABLE_INDICATION_VALUE to it. The behaviour is fine. The trouble is that the names say nothing about what the UUIDs mean, so tracing which indication feeds which data means looking up the raw strings.

I'm going to rename the constants in GattUuids after what they identify: heartRateMeasurementUuid, recordAccessUuid, controlPointUuid, serviceUuid, serviceCharUuid and clientConfigUuid. Then I point this service at the new names. I could add comments next to the old names or rename the local fields instead. But the constants are the shared source, so naming them properly helps every place that uses them. I'm leaving the measurementUuidB/C/D field names alone for now because they are public and other code may rely on them.

The string values behind each constant have to stay exactly as they are. Each new name must also map to the same value the old one held, because swapping two characteristic UUIDs would quietly break indications. I still need to search the project for other uses of the old constant names and update them together, or the build fails. A test should check that each UUID this service uses, including the client config descriptor, matches the value it had before the rename.